The completable that is built from an action is referred to everywhere as `g_2`. That name says nothing about what the type does, and it sits next to an unrelated `androidx.fragment.app.g_2`. The wanted result is for every use in the view model, the startup mappers, presenters and interfaces to refer to it by a name that states its role. Behaviour must not change.

In MyDownloadedTracksViewModel, the results observable is passed through `q_2`, which turns each emitted list into a completable built from a lambda. That lambda sets `currentItem = PlayableContentFromPage(p0)`. The completable is then subscribed and added to `disposables`. The completable type is imported as `io.reactivex.rxjava3.internal.operators.completable.g_2`. That is unclear to a reader, and it collides visually with `androidx.fragment.app.g_2`, which the startup mappers also use. I'm renaming the class to `CompletableFromAction` instead of adding a typealias, because a typealias would leave two names for one type. The rename has to cover every caller at once: constructors in the mappers and `LoginStartupPresenter`, the return types in `GraphQLCacheStore`, `ClientAuthorizer` and `MyPlaylistNavigationFactory`, and the KDoc that mentions `g_2`.

The `androidx.fragment.app.g_2` argument stays untouched, since it is a different class. The other `internal` names, such as `q_2`, stay as they are for now. Nothing should change at runtime. A test should still confirm that each result list ends up in `currentItem` once the completable is subscribed. The build itself catches any caller I miss.